The start-flow test only checks that the right tab fragment is shown, not that its content is actually laid out on screen. The main tab's rows could sit below the visible page, or the welfare tab's refreshable list could collapse to zero height, and the test would still pass. Extend it so a broken layout on either tab fails the test.

Today the test taps through the tabs and asserts on the fragment name from shownTab plus a couple of text values such as balance_text and nickname_text. None of that notices a layout regression. On MainFragment the row container ll28 can be pushed past the bottom of the page by the header. On WelfareFragment the swipe_refresh_layout or the task_center_view inside it can end up with zero height. I need the root view of whichever fragment is currently visible, so I'll add a helper, shownPage, that walks the support FragmentManager's fragments and returns the view of the first one where isVisible() is true.

Searching the whole activity for these ids could hit a view in a hidden tab, which is why I scope the lookup to the shown page. For MainFragment I'll read ll28's window position with getLocationInWindow and assert its top y is less than the page height, meaning the rows start on screen under the header. For WelfareFragment I'll assert that both the refresh layout and task_center_view have a positive height. That check presumes layout has already happened after the tab switch, which is probably true because the text assertions already depend on it.